Several transfer and donation activities each hold their database helper in a field with an arbitrary numeric suffix. In this one it is dbHelper5, in others dbHelper2, dbHelper3, dbHelper7 and so on. The numbers carry no meaning and make the screens look inconsistent. The field should have one plain, uniform name in every activity. Behaviour must not change.

In this transfer-to-account activity, the private DataBaseHelper field is called dbHelper5. onCreate assigns it a new DataBaseHelper. validateInputs creates another one and uses it to read the first UserInfo's language. Sibling activities use dbHelper2, dbHelper3, dbHelper4, dbHelper6 and dbHelper7 for the same role. The suffix doesn't distinguish anything, because each field is private to its own class. It just suggests there are several helpers when each class holds only one.

I'll rename the field to dbHelper here and in the related activities, and touch every use in each class so nothing is left pointing at the old name. This is a pure rename. The extra instantiation in validateInputs stays exactly as it is. I'm not pulling the helper up into ENFooterActivity either, since that would change construction and lifetime rather than just the name. I still need to check whether ENFooterActivity already declares a field or accessor named dbHelper that the new private field would shadow. I'll also grep for any remaining dbHelperN references in the files not yet edited. There is no behaviour to test beyond the project compiling and the screens still reading the language and account data as before.